The BikeIdScanFragmentAPITest test class repeats the same "tap Scan nearby, settle, grab the recycler view, wait for two rows" steps in more than one test. The bulk unlock/lock test also repeats a loop that waits for each lock's server-side state after every bulk command. This duplication makes the tests harder to read and easy to let drift apart. I want each scan and each bulk command, including the check that both locks on the server reached the expected state, to be expressed once and reused. Test behaviour and coverage should not change.

Right now the test that inspects a scanned row does the scan inline: it clicks R.id.scan_nearby, calls host.settle(), casts R.id.recycler_view to a RecyclerView and waits until the adapter reports two items. The bulk helper repeats exactly the same four steps before tapping the command. After each bulk call, the unlock/lock test loops over "C0:A1:00:00:00:01" and "C0:A1:00:00:00:03" and waits until server.lockAnywhere(mac) reports a lock_state of "Unlocked" and later "Locked". That is two copies of the scan sequence and two copies of the state loop.

I'll pull the scan sequence into one method that does the click, the settle and the wait, then returns the RecyclerView. The row test still needs the view, because it measures it, lays it out and reads the first child, so returning it is the simplest option. Inside bulk I can call the same method and ignore the result. For the state check, the clean move is to give bulk a third parameter with the expected state and run the per-lock wait at the end, after the dialog closes and host.top() is main again. Calls then read as bulk(R.id.command_unlock_all, "2 bikes unlocked out of 2", "Unlocked"). I considered a separate waitForState helper, but every bulk call is followed by that wait anyway, so folding it in keeps the two steps together. The MAC list stays hard-coded inside bulk, which is fine while bulk serves only this test. It's a small coupling, though, and I won't note it in the Javadoc.

The order of waits has to stay as it is: the summary dialog is dismissed first, then control returns to main, then the server state is polled. Checking the server only after the UI settles matches what the test does now, so timing should not change. The lambda captures state the same way it captured the literal before, and mac is the for-each variable, so it is effectively final.

No production code changes. The refactored tests should still pin down the same things as before: the scan lists exactly two nearby locks, each bulk command shows its "2 bikes … out of 2" summary, and both locks end up Unlocked and then Locked on the server.